The withdraw tests lay out the product RecyclerView by hand before tapping rows. They call measure(0, 0) and layout(0, 0, 1080, 1920), or measure with fixed 1080/1920 specs. That means they never exercise the layout the screen really produces, and the rows they tap may not match what a user sees. The tests should instead wait until the list itself shows its rows, and then interact with those. A test should fail when the real layout does not put the rows on screen, not pass because the test forced them there.

Three tests in WithdrawJobsTest do the same thing. They wait until the adapter reports three items and the diamond count text is filled in. Then they call products.measure(0, 0) and products.layout(0, 0, 1080, 1920) so that getChildAt has something to return. The row helper does the same with an exact 1080 width and an at-most 1920 height, then looks up findViewHolderForAdapterPosition. With measure(0, 0) the specs are unspecified, which has nothing to do with how the activity lays out the list. The forced layout hides whether the screen attaches its rows on its own. It also leaves the children decided by numbers the test made up.

My plan is to let the activity's own layout pass run and wait for its result. In the three tests I replace the manual calls with waitFor(() -> products.getChildCount() == 3), so the tap on getChildAt(0) or getChildAt(1) hits a row the RecyclerView attached itself. In row I call StubApp.idle() before findViewHolderForAdapterPosition, so pending layout on the main looper runs first. I keep the other approach the code suggests, an exact measure spec in place of measure(0, 0), out of the tests: it is still the test inventing the layout. Waiting on the child count also covers the gap between the adapter having items and the view having laid them out. One edge case remains: if only part of the list fits, the count never reaches three and the test times out. That is a genuine failure worth seeing. In row, findViewHolderForAdapterPosition can still return null if the position is off screen, and that should surface as a failure too.

The same pattern needs fixing in TotalBillsActivityTest and WalletJobsTest. Each test should pin down that the tapped row is the one the real layout shows, with the withdraw outcome unchanged.